The app's voice-warning player lives under an unrelated ads package with a meaningless class name, Yc, and fields and methods called u, v, w, z, g and i. Anyone touching speech or audio-focus code, including the utterance listener, the TTS init listener and HomeViewModel, has to guess what each member means. The player should sit in the app's own speech package with descriptive names for its context, engine, audio-focus holder, speaking flag and play/speak operations. Behaviour must stay exactly as it is today.

Today UtteranceListener imports Yc from an ads package. In every non-zero mode it treats its target as a Yc. On start it sets the static Yc.z to true, then calls abandonFocus followed by requestFocus on the ServiceState held in Yc.w. On done and on error it sets Yc.z back to false and calls abandonFocus. Mode 0 goes to BackgroundService and is not part of this work. Nothing in this class is broken. The problem is that Yc, w and z tell a reader nothing, and the class comment has to explain them.

I am moving the class to app.speech as VoicePlayer, with members context, textToSpeech, audioFocus, isSpeaking, play and speak. In this listener that means changing the import, the casts, the flag and the field access, and rewriting the class comment and the inline comments to use the new names. The comments stay correct as they are. isSpeaking is still static, so it is shared by every VoicePlayer. It is still cleared on both done and error. Focus is still abandoned before it is requested, so each utterance makes a fresh request. I am not touching that ordering or the static flag, because this is only a rename and any change in behaviour would need its own reasoning. The same rename has to reach TtsInitListener (v becomes textToSpeech), SwitchingProvider (the constructor call) and HomeViewModel (u, g and i). Any other users of Yc probably need the same treatment, and I need to check for them.

Because only names change, existing tests should pass as they are. A useful test drives start, done and error through UtteranceListener in a non-zero mode. It should check that isSpeaking flips as expected, and that the ServiceState gets abandon-then-request on start and abandon on done and on error.